The click handler that serves the developer options, ZalveTix confirm, mailing action, delivery amount and comment dialogs, bad-review sheet and comment picker goes through a layer of project-local wrappers. These cover coroutines, Rx, HTTP, logging, string helpers, bundles and fragment results. Some of them have cryptic names, and none of them make it clear what actually runs. The handler should call the standard Kotlin, kotlinx.coroutines, RxJava, OkHttp, Timber and AndroidX APIs directly, and every click should keep its current behaviour. This makes the code readable and keeps it in line with neighbouring classes that are moving the same way.

Today ClickHandler picks a branch by case number. Each branch relies on in-house indirections. Coroutines start through CoroutineHelper.launch with a scope from androidx.lifecycle.S.h, an ExceptionHandlerKey.INSTANCE and a trailing int 2. Rx work uses CompletableTask, SingleTask, TaskScheduler, DelayCompletable and SchedulerPool. The mailing action builds an ActionClient/RequestBuilder/RequestBody/ActionCall chain. Logging goes through LogManager.tree, strings through StringUtils and StringPredicates, and bundles through KeyValue plus AndroidUtils.bundleOf. Fragment results are sent with FragmentManager.W(bundle, key) and FragmentResults.setResult. None of these names say which real library call lies behind them. The same cleanup is under way elsewhere, for example a neighbouring continuation class that now extends SuspendLambda and uses kotlinx.coroutines types. PhoneStore also now lives in contracts.

My plan is a one-for-one swap to the real APIs rather than new helpers. Coroutine starts become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with CoroutineStart.DEFAULT, and the handler key becomes CoroutineExceptionHandler.Key. I take the old int 2 to be a default-argument mask, so the start mode was probably the default anyway. That needs a check against CoroutineHelper. The one-second delay becomes a CompletableTimer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). The bad-review request uses subscribeOn(Schedulers.io()). These scheduler mappings are my reading of timerScheduler, resultScheduler and requestScheduler, and I need to confirm them against SchedulerPool. Disposables become CompositeDisposable and the subscription result becomes a Disposable.

Argument order is the main trap. Preconditions.requireNonNull takes the message first, while ObjectHelper.requireNonNull takes the value first. FragmentManager.W takes the bundle then the key, while setFragmentResult takes the key then the bundle. Pair replaces KeyValue with the same key-then-value order, and BundleKt.bundleOf takes the pairs. StringsKt.trim needs an explicit CharSequence cast so Java resolves the right overload. I also have to make sure the casts to CompositeDisposable on lifecycleDisposables.container and on presenter.disposables match what those fields actually hold now.

The mailing branch needs the most care. The new code builds an OkHttp Request and calls newCall(...).enqueue with the existing DismissListenerFactory(13) as the callback, so that class has to work as an OkHttp Callback. Because enqueue is asynchronous, the try/catch mostly catches failures from building the request, such as a malformed URL rejected by Request.Builder.url. Network errors go to the callback instead. I should check whether ActionCall.execute was synchronous before treating this as a pure rename. Either way, activity.finish() still runs on every path, and a null or blank actionUrl still skips the request. Logging goes to Timber.Forest with the tag "MailingViewActivity" and the message "Failed execute click action", logged through e().

Everything else must stay as it is. The developer options branch still requires a CUSTOM URL to end with "/api/", shows the toast otherwise and returns early. It still adds the delayed ActionRunnable subscription to the fragment's lifecycle disposables. The amount dialog still turns unparsable or empty input into 0. The comment dialog still allows a null comment in the bundle. The cargo comment is still trimmed, with null treated as "". The select-comment sheet still sends "comment" under "select_comment_request_code".

Tests should pin down behaviour, not types. The amount dialog should post a result under its request key with "amount" equal to 0 for "" and "12a", and to the parsed value otherwise. The comment dialog should pass a null comment through as null. The select-comment sheet should deliver the trimmed-or-empty comment under the right key. The developer options branch should toast on a custom URL without "/api/" and launch nothing. A blank mailing URL should finish the activity without a request, and a malformed URL should log and still finish.